AutoScrollViewPager exposes its scroll-duration multiplier under a misspelled name, "scrollFactgor", in both the Java getter/setter and the Kotlin property form. Callers have to type the typo. It should be spelled scrollFactor everywhere, with the same behaviour, so the API reads correctly.

The pager keeps a private double field, scrollFactgor, defaulting to 1.0, with public getScrollFactgor/setScrollFactgor accessors. When an automatic page turn happens, the field is copied into scroller.factor before setCurrentItem(target, true), and the factor is reset to 1 afterward. So only auto-scroll turns are stretched. The behaviour is fine; only the spelling is wrong. Because the accessors are public, the typo has leaked into callers. ProductFragment calls setScrollFactgor(5.0), and IndexFragment assigns pager.scrollFactgor through Kotlin's synthetic property.

I'm renaming the field, getter and setter together. Kotlin derives the property name from the getter/setter pair, so renaming both makes pager.scrollFactor resolve in Kotlin. I'm not keeping deprecated aliases with the old spelling. The project probably owns all callers, and aliases would only keep the typo around. Both fragments need updating in the same change or they won't compile. Any other references to the old name still need a search. The rename is the whole change, so checking that the project builds matters most.